ActivityCustomConfigsBean loses its annual usage counts, annualConsumeNum and annualRestNum, whenever it is passed through a Parcel, for example between screens. The receiving side then shows the wrong yearly consumed and remaining numbers. Both counts should come through a parcel round trip intact.

Right now the Parcel constructor reads three strings and then the typed PackageDetailsBean list. writeToParcel writes privilegeDesc, buyNotes, packageTypeEnum and privileges, in that order. The data class probably has annualConsumeNum and annualRestNum as Int properties, but neither is written or read. So after unparcelling they fall back to whatever the constructor gives them, and the real values are dropped. I'll write both with writeInt after the privileges list and read them with readInt in the same order in the secondary constructor. Order is what matters: the reads have to follow createTypedArrayList exactly, or every field after it gets shifted.

Before I do this I need to check that the primary constructor's parameter order really puts these two Ints right after privileges. I also need to confirm they are non-null Int, because readInt can't carry a null. A test should build a bean with non-zero counts and a non-empty privileges list, write it to a Parcel, reset the data position, and check that CREATOR returns an equal object.